The test backend's settle() helper runs its own polling loop, with its own sleep, looper idling and 10-second cutoff, separate from the class's general waiting helper. When the cutoff passes it just returns as if traffic had settled. It should wait the same way as the other helpers.

Right now settle() spins in a loop. Each pass idles the main looper, checks the OkHttp dispatcher's runningCallsCount(), resets quietSince whenever calls are in flight, and sleeps 20 ms. It exits once there have been 200 ms with no running calls, or after 10 seconds, whichever comes first. The 10-second exit is silent, so a test can carry on against a backend that never went quiet. The class already has a generic waitFor that polls a condition. I'd rather express the quiet-period check as that condition than keep a second copy of the poll, idle and timeout logic. That way timeout handling probably matches the rest of the helpers.

Because the lambda can only capture effectively final locals, quietSince becomes a one-element array. I read the clock once per check, so the reset and the comparison use the same instant. The first check cannot pass, because the elapsed time is about zero, which keeps the 200 ms quiet window. I still need to confirm that waitFor idles the main looper between checks the way the old loop did, and how it reports a timeout. A test should show that settle() returns only after in-flight calls finish and stay finished for the quiet window.